The flow-screen tests check too little. The emoji-to-video and translation screens are only checked for not finishing, which says nothing about what they do with the extras they get. The narration-step recreation test opens without the script the plug-in's channel call normally passes. The tests should check what these screens actually do: an emoji-to-video work that neither the device nor the server holds is reported to the user. A translation missing its translated-subtitle address stops and says why. The recreation screen is opened with a realistic script.

Today `emojiVideoOpensItsWork` and `translationOpensWithItsPaths` open their activities with a `ChannelInfo` for an unknown task and only assert `assertFalse(activity.isFinishing)`. That passes whether the screen loads a work, fails quietly, or shows an error. It pins nothing about behaviour. The translation test even passes an empty `translatedContentUrl`, so the screen cannot really be working, yet the test names it a success. Meanwhile `recreationOpensAtTheNarrationStep` opens `VideoSecondRationActivity` without `videoContent`. The sibling test `aReopenedRecreationResumesAtTheStepOfItsStatus` does pass a script, and so does the real channel call. The first test therefore exercises an input the screen never sees in practice.

For the recreation tests I move the script JSON out of the local in the resume test and into a class-level `script` property next to `voice`. Both tests then share one definition, and the narration-step test passes it as `videoContent` exactly like the other. The assertions there stay the same: the current step is `EditStep.NARRATE` and the first fragment is a `NarrateFragment`.

For the two channel screens I want to assert the user-visible outcome rather than lifecycle state. The screen's reaction to an unknown work or a missing subtitle address is probably a toast, so I import `ShadowToast` and read `getTextOfLatestToast()`. The lookup of a work and the subtitle validation are likely asynchronous. An immediate assertion could race, so I wait with the file's `until` helper until some toast text is non-null, then compare it exactly. I still need to confirm that `until` is available in this test class and drives the main looper while it polls. For emoji-to-video the expected text is "作品不存在". For translation it is "视频数据创建失败: 字幕文件地址不能为空". I should confirm both strings against the activities' resources or code before relying on them, since an exact match is brittle but is also the point.

I considered keeping the `isFinishing` check alongside. But whether a screen closes after reporting an error is a separate choice, and asserting it would couple the test to something I don't mean to pin. For translation I instead assert `activity.dataLoaded` is false. That says the stop really prevented loading, beyond merely showing a message. I need to check that `dataLoaded` is visible to the test. An edge case is a stale toast from an earlier test making `until` return early. Robolectric resets shadows per test, so the latest toast should come from this screen, though that is worth keeping in mind.

The tests get renamed to describe what they now check: `emojiVideoReportsAnUnknownWork` and `translationWithoutSubtitlesStops`. Each gets a one-line comment stating the expectation. No production code needs to change. If either screen does not actually behave this way, the new assertions will expose it, and that is exactly what they should pin down.